The Wi‑Fi fallback in DeviceUtil's network-availability check uses the unclear local names wifii2 and wifiNInfo2, which make the code harder to read and maintain. They should get plain, descriptive names, with the check behaving exactly as it does today.

When the earlier check leaves netAvail false, the method gets the WifiManager from the context and the Wi‑Fi NetworkInfo from ConnectivityManager. It returns true only if Wi‑Fi is enabled and the state string equals "CONNECTED", ignoring case. The locals are called wifii2 and wifiNInfo2. The "2" suffix and the doubled "i" suggest a second copy of something that does not exist in this branch, so a reader has to stop and check. I will rename them to wifi and wifiInfo. I am not restructuring the logic, for example by comparing against NetworkInfo.State directly or dropping the string compare, because this is purely a readability cleanup and I want no change in behaviour.

The names are local to this block, so nothing outside it depends on them. I still need to confirm that no other local named wifi or wifiInfo already exists in the same method scope. The try/catch, which logs "Network Avail Error", stays as it is. A test should confirm that the result is unchanged for three cases: Wi‑Fi disabled, Wi‑Fi enabled but disconnected, and Wi‑Fi enabled and connected.